The activities call the shared base helpers and the ResponseStatus session getters under several different names for the same job. Checking connectivity, showing and hiding the wait dialog, wrapping a request in a SOAP envelope, and reading the wallet setting each go by more than one name, depending on the screen. The add-money screen is one of the odd ones out. I want every screen, this one included, to use a single agreed name for each of these helpers. Nothing a user sees should change. Today the drift makes the screens hard to compare and easy to get wrong when someone edits them.

The add-money screen handles a button press in two ways. If `ResponseStatus.getWalletCount()` equals 2, it offers a choice between "Regular Wallet" and "DMR Wallet". Otherwise it goes straight to wallet 1. The transaction method then checks connectivity with `isNetworkAvailable`, shows a loader with `showLoading`, and builds the UPIPGTRN request. It escapes the amount and remarks with `TextUtils.htmlEncode` and wraps the result with `buildSoapRequest` under the "UPIPG_Transaction" action. Every exit path except an empty response clears the loader with `hideLoading`: the error callback, the non-empty response branch, the catch blocks and the outer catch.

The behaviour is fine. The problem is the vocabulary. Other screens do the same work under yet other names, such as `showMessage`/`showProgress`/`hideProgress`, `isInternetAvailable`/`showProgressDialog`/`dismissProgressDialog`, and `wrapSoapRequest`. I am settling the project on one set: `isNetworkConnected`, `showWaitDialog`, `dismissWaitDialog`, `buildSoapEnvelope` and `showAlert`. This screen already uses `showAlert`, and the KYC upload screen already uses `isNetworkConnected`, so I am moving toward names that are partly in place rather than inventing a fresh scheme.

A cheaper option would be to keep the old names as thin aliases that forward to the new ones, and leave the callers alone. I would rather update the callers directly. Aliases would keep two names alive for each operation, and that duplication is exactly what I want gone. The settings and voucher screens, the KYC screen and the other affected files have to move in the same pass. Any helper left under an old name must still compile against whatever the base class ends up exposing, so I need to search for every remaining use.

The session getters need more care than the dialog helpers. `getWalletCount` becomes `getWalletType`, and elsewhere `getMemberLevel` becomes `getUserLevel` and `getSmsPin` becomes `getSmsPassword`. This screen already reads `getSmsPassword` for the SMSPWD field, which supports that one. For the wallet check, I still need to confirm that `getWalletType` returns the same value that the old count did. The comparison against 2 and the two-item dialog only make sense if a value of 2 still means "two wallets available". If the new getter encodes something different, the selection dialog would silently stop appearing or appear wrongly.

The control flow stays exactly as it is, and I am not trying to tidy it in this pass. The dismiss helper is still called several times on the success path. An empty response still skips every dismiss call, as the existing comment says. The JSON extraction between the first '{' and the last '}' is untouched. The escaping of the amount and remarks stays in place, so the request body should come out byte-for-byte the same. The outer catch also keeps its dismiss call.

A test should pin down that nothing observable moved. With a fake network layer, the request body for a given amount, remarks and wallet type should match what was sent before. The wait dialog should appear once and be gone after each of these: an error callback, a success with STCODE 0, a non-zero STCODE, and a parse failure. With no connection, only the "check internet" alert should show. The wallet dialog should appear when the wallet getter returns 2 and be skipped for any other value.